When the main screen is recreated, for example on rotation, the started route and the point being shown are lost. The user has to pick them again. After recreation the same route and point should be back, the next-point option should still be in the menu, and the point dialog should still lead to choosing within that route.

Right now MainActivity's onCreate always calls handleIntent(getIntent()) and keeps route and point only in fields. On recreation those fields start out empty. The intent seen again is the original launch intent, not a later one delivered through onNewIntent, such as a point selection. So state that was picked up afterwards is gone. Re-handling the intent is the wrong fix, because it replays a stale intent. Instead I'll save the route and point ids in onSaveInstanceState. When savedInstanceState is non-null, I'll reload them through db.getRoute(id, true) and db.getPoint(id) and then call showPoint(). On a fresh start the intent is still handled as before. Either field may be null, so each key is written and read only when it is present.

The test should start with a route, deliver a point-selected intent for point 11, recreate, and idle the looper. It then checks that "Plaza Mayor" and its contents are shown, that next point is in the menu, and that the dialog's choose button launches ChoosePointActivity with routeid 1.